Several load paths in ItemLoader2 parse their share responses with CategoryListParser. These paths are the parameterised load with a type and index, and the type 5 and type 2 branches of loadByType. The responses need to be parsed as a node list so callers receive correctly structured category trees.

Right now the first loader method builds ShareParams from a type and index, sets enabled from useCache, and passes a CategoryListParser to execute. In loadByType, case 5 (params 900000/9007) and case 2 (params 800000/8020) also pick CategoryListParser as the source. These endpoints probably return node-style data, so CategoryListParser is the wrong fit. I'm replacing it with NodeListParser in exactly those three places. The cases built with ShareParams(0, null, null), cases 4 and 0, keep whatever parser they use now, and I'm leaving them alone. I'm only swapping the parser and not adapting the callback types, because the callbacks already expect lists of CategoryTree.

NodeListParser has to exist elsewhere. It needs a constructor that takes a Context and must be usable as a ResponseParser. Its output type should still match what ResultCallback3<List<CategoryTree>> consumes, and that needs a look. A test should feed a node-list response through loadByType for types 2 and 5 and check that the callback gets the expected trees. It should also confirm that types 0 and 4 behave as before.